When a user unpins the last remaining message from the pin history screen, the list should end empty with the "no pinned history" text shown. Instead, the empty state can show a stale row count or the loading spinner with no explanatory text.

Two things break this. First, the query reply only sets the empty view's state (hide the `emptyProgress` spinner and `viewHistoryButton`, show `emptyDescription` with `zm_mm_pin_history_empty_196619`) when the result fails or the page is empty. After a successful first page, the spinner stays in its loading state, and it shows once every row is removed. I'll set that state on every reply. The empty view only appears when no row is left, so this does no harm while rows exist.

Second, the adapter copies `items` into `visibleItems` from a `DataSetObserver` it registers in its constructor. As far as I know, `DataSetObservable` notifies its observers newest first. That means the ListView's observer probably reads `getCount` before the snapshot is refreshed, so it sees a stale count. Overriding `notifyDataSetChanged` to call `syncVisibleItems` before `super` fixes the order, and the observer can go.

The test should remove the final row through the more menu. It should then check that zero rows remain, the empty view is visible, the progress bar is gone, and the description shows the empty string.